The lazy-row content class for reference media is typed against opaque aliases: uj0.c_2, uj0.a_2 and fj0.f0_2. These are unclear names standing for one-argument and no-argument functions and for the unit result. That makes its callback fields and its invoke signature hard to read and to check against callers. Other content classes are moving to the standard Kotlin function types and Unit, and this one should match them.

ReferenceLazyRowContent takes itemContent, footer and groupByType as uj0.c_2 and uj0.a_2. It implements uj0.c_2<k0.i_2, fj0.f0_2>, and its invoke returns fj0.f0_2.a. The selector array in the music branch is also typed as an array of uj0.c_2. From how these are used, c_2 is probably Function1, a_2 Function0, and fj0.f0_2.a the Unit singleton. ReferenceItemContent and ReferenceSectionContent are moving to Function1/Function0/Function4/Function3 and plain Unit. This class hands its callbacks straight into ReferenceItemContent, so its parameter types need to line up with that class's new constructor. That is the concrete reason to convert it now and not leave it alone.

I will swap the field types to Function1<*, *> and Function0<*> and make the class a Function1<k0.i_2, Unit>. invoke will return Unit, and the selectors array will be typed as Function1<*, *>. Star projections stay, so callers' variance is unchanged. The ordering logic doesn't change, and neither does the scope.r call with composableLambdaInstance(802480018, true, content). Whoever constructs this class or passes it where a uj0.c_2 was expected still needs a look, because any cast to the old alias would break. A useful test passes the class where a standard (k0.i_2) -> Unit is expected. It should confirm that the music and non-music orderings still reach scope.r unchanged.